The like and unlike handlers talk to Firestore through a set of in-house wrapper types for collection and document references and special field values. Some calls also use a helper class with an unclear name, and they pass the value before the field name. This reads backwards compared to the Firebase documentation and is hard to follow or maintain. I want these handlers to use the Firestore SDK's own types and `update` form directly. Liking, unliking, the art like counter and the "liked your art" notification must keep working exactly as they do now.

Today the like and unlike paths in `MultiTaskHandler` hold Firestore references as `store.CollectionRef` and `store.DocumentRef`, and build special values through `store.FirestoreValues`. On unlike, the handler takes the `likes` collection, opens the document for the current uid and removes the art key from the `likes` array. It does that removal with `new s6.l_2(Arrays.asList(keys))`, a class whose meaning is unclear from its name. If the art has a key, it then increments that art's `likes` counter by -1. On like it does the opposite with `arrayUnion` and an increment of 1. It also writes a notification map under `artists/{userId}/notifications/{notificationId}`, with `created` set to `FirestoreValues.serverTimestamp`. Every `update` call passes the value first and the field name `"likes"` second.

The problem is not wrong behaviour but an extra, inverted layer. The wrapper API takes its arguments in a different order from the Firestore SDK and hides what each value really is. A reader has to translate every call in their head. The same logic sits in `ArtActionDelegate`, `ArtActionClickListener` and `ArtLikeAction`, and some of those call sites use short method names like `a`, `k`, `e` and `d` for collection, document, update and set. Keeping two vocabularies for one database makes every like-related change riskier than it needs to be.

I'll switch to `CollectionReference`, `DocumentReference` and `FieldValue` from `com.google.firebase.firestore`. Every update becomes `update("likes", value)`, in the SDK's field-then-value order. The unclear array-removal helper becomes `FieldValue.arrayRemove(keys)`. The increments become `FieldValue.increment(±1L)` and the timestamp becomes `FieldValue.serverTimestamp()`, which is a method call in the SDK rather than a field. I could keep the wrappers and only rename them, but that keeps the reversed argument order alive, and the other like handlers are moving to the SDK types too. Mixing the two would be worse than either one alone. The `store.*` imports in this file can go. `Arrays` may end up unused here once the removal no longer calls `Arrays.asList`, so I need to check the rest of the file before I drop that import.

I need to get the details right. `arrayRemove` takes varargs, so passing the `Object[] keys` array spreads it into its elements. That removes the single art key, as the list-wrapping did before, and does not try to remove an array value. The argument order matters for correctness too. The SDK's `update` expects a `String` or field path first, so leaving any call in the old order would fail to compile rather than fail quietly, which is a helpful guard. The null checks stay as they are: the counter update still runs only when `artKey` is non-null, and the notification is still written only when `userId` is non-null. The uninitialized `db` and `auth` guards stay as well.

The same conversion must go through `ArtActionDelegate`, the Kotlin `ArtActionClickListener` (including the comment `add` and the notification `set`) and `ArtLikeAction`. It also has to reach any other caller of the `store` types, so the wrapper package can probably be retired once nothing references it. I'll search the project for remaining uses before deciding that.

A test should pin down the Firestore writes for both paths. Like must write `arrayUnion(key)` to `likes/{uid}`, apply an `increment(1)` to `art/{key}.likes`, and add a notification doc whose `created` is a server timestamp. Unlike must write `arrayRemove(key)` and apply an `increment(-1)`. The test should also cover the branches: no counter write when the key is null, and no notification when the art has no user id. It should check that the field name is `"likes"` in every update.